The toString output of WallElement shows the JAXBElement wrapper for wallStartPositionBounds instead of the bounds it holds. That makes logs and debugging output hard to read. It should print the actual bounds, and "null" when they are absent or nil.

Right now toString appends the field this.wallStartPositionBounds directly. That field is a JAXBElement, so the text comes from the wrapper's own toString, not from the bounds. The same pattern appears in many value classes: Wall, Text, MapSection, CoolingUnit, LineString and others. I want them all to print the held value. The existing getter, getWallStartPositionBounds(), is probably already the thing that unwraps the element, returning null when the wrapper is missing or marked nil. Calling it keeps the unwrapping logic in one place, so I don't need an inline null check and getValue call in toString.

The getter's nil handling still needs a look, so I can be sure it really returns null for a nil element. I'll also update the comment above the line to match the new behaviour. The other entries and the trailing-separator cut stay as they are. A test should pin down three cases: bounds set (the bounds' own text appears), field unset ("wallStartPositionBounds=null"), and a nil element (also "null").